The error listener for the mammon sign-and-get-bonus purchase request is typed against the opaque `w` interface and `ac` error class. It should implement Volley's standard error-listener interface and receive a `VolleyError`. This makes it match the other listeners moving to Volley's public types, and readers can see what it is.

`GetBonusErrorListener` implements `w`, and its `onErrorResponse` takes an `ac`. On failure it calls `activity.onClose()`, clears `activity.submitting`, and then, per its doc comment, opens the failed page with the `ErrorMessages` text for the error's status string. The names `w` and `ac` say nothing. The same callback exists under a readable name, `com.android.volley.Response.ErrorListener`, with `VolleyError`. Other listeners such as `ProductDetailErrorListener` and `ContactSyncErrorListener` are moving to those types too. I'm swapping the two imports and updating the `implements` clause and the parameter type. The body stays as it is. I keep the `com.a.a.a.o` import, because the status string probably still comes from `o.a(error)`. That call needs to accept a `VolleyError`, and I should check it does.

This only works if the request code that registers this listener expects `Response.ErrorListener` and passes a `VolleyError`. Wherever `w` is still expected needs a look. A test should check that an error closes progress, resets `submitting` to false, and still shows the mapped message.